The works tab for videos keeps its list as an untyped ArrayList<Any>. It reaches the refresh bus without a type argument and hands its background load to the old dispatch runnable. Helper classes elsewhere now read the video list as media items, for example to rename a file by its url. So this fragment's list should carry the media-info element type and be readable from Java-side helpers. The refresh subscription should name its payload type, and the initial scan should run through the current dispatch path.

Right now WorkVideoFragment declares videoList as ArrayList<Any>. Anything that reads it has to cast each element. It subscribes to "REFRESH_VIDEO_LIST" through getStickyLiveData with no type argument and submits DispatchRunnable(28, this) to a single-thread executor. The audio and image fragments are getting the same treatment. audioList is becoming ArrayList<_MediaInfo> with @JvmField, mediaList gains @JvmField, and their bus calls now pass <String>. This fragment should match them so the works tabs behave the same way.

I'm typing the list as ArrayList<_MediaInfo> and marking it @JvmField. That way code touching it gets a plain field, not a getter, and the element type is known, with no casts. The bus call gets <String> because the posters send the string "REFRESH_VIDEO_LIST" through postStickyValue. The observer then gets a typed LiveData, and the sticky delivery the comment relies on still applies. The load goes through DispatchRunnable2 with the same index 28. I still need to check that index 28 in DispatchRunnable2 runs this fragment's scan, and that whatever fills the list now adds _MediaInfo objects instead of arbitrary ones.

Other spots still need a look. The adapter's submitList call must accept the typed list, and any Java or helper code that read videoList through a getter must switch to the field. A test should check three things. Opening the tab shows the loading state and fills videoList with _MediaInfo entries. A sticky refresh posted before the view exists is still delivered. Tasks submitted later run after the initial load on the single thread.